The threaded message paging source hardcodes the literal 1 as its first page. The other paging sources already compare against the shared first-page constant. This one should follow the same convention, so that the first-page loading signal and the empty-result signal stay consistent if the starting page ever changes.

In SitterThreadedMessageDataSource, the load path sets filter.page to pageNumber. It calls firstPageLoading(true) when pageNumber equals 1. On a successful response it reports noResult only when pageNumber is 1 and the returned data is empty. SitterNotificationListDataSource already compares against DEFAULT_PAGE for the same decisions. Keeping a bare 1 here means two sources can disagree about which page is "first" if the constant moves. I will replace both literals with DEFAULT_PAGE so the two checks keep their current meaning and follow the constant. I'm leaving the rest alone, though the comment says page 1 and below have no previous key. That prevKey logic probably still needs a look to see whether it also uses a literal.

I also need to confirm that DEFAULT_PAGE resolves in this class, probably from a shared companion or top-level constant. A test should pin down that loading DEFAULT_PAGE fires firstPageLoading(true), and that an empty first page reports noResult(true). An empty later page should report false.